The dialog code in editListing creates needless temporaries. It stores AlertDialog instances in throwaway variables only to show them, and it copies resultIntent into a local alias before filling it. This clutter makes the result-return path harder to follow. The code should be tidier, and behaviour must stay exactly the same.

Two dialog helpers in editListing end by building the dialog into a local d1 and then calling show on it. The dialog is never used again, so alertBuilder.create().show() says the same thing. In the OK handler of the second dialog, a local intent just aliases resultIntent. It then receives the "Item" extra (Listing2Edit) and the "success" flag and is passed to setResult(6, ...) before finish(). Since the alias is the same object, writing to resultIntent directly changes nothing.

I'm keeping the semantics exactly as they are. The result is still set only when OK is tapped, and dismissing the dialog another way sets no result. The debug println stays. The same alias cleanup probably applies in orderDetails, where prevIntent just mirrors data. A test should check that tapping OK returns result code 6 with both the Item and success extras, and that dismissing the dialog sets no result.